The shared abstract SDK configuration class in core is named SdkConfig2. The name reads like a leftover version suffix and says nothing about its role as the common base for the engage, ads and location configs. It should get a name that describes it as the base config. Behaviour, builders and validation must stay the same in every module.

SdkConfig2 is the abstract parent of EngageSdkConfig, AdsSdkConfig and LocationSdkConfig. EngageSdkConfig and AdsSdkConfig override toBuilder(), and their nested Builder classes extend SdkConfig2.Builder and override self(). ConfigLimits in core takes the base type in isValid and normalize. ConfigUpdatePolicy and ConfigValidator cast their concrete configs to SdkConfig2 so they pick the base isValid/normalize overloads rather than their own. The "2" gives no hint of that role, so I'm renaming the class to BaseSdkConfig. That is a pure rename. I'm not adding a typealias or a deprecated subclass shim, because a leftover SdkConfig2 type would keep the confusing name alive.

In EngageSdkConfig I update the import, the extends clause, the toBuilder() and self() return types, and the Builder's parent. Those covariant return types must name the renamed Builder or the overrides stop compiling. The explicit casts in the validators must be renamed too. Without them, isValid(EngageSdkConfig) would call itself recursively, and normalize would stop resolving to the base method. The renamed class keeps its constructor and equals, including the instanceof check. Any remaining references in other modules still need checking. Existing tests should pass unchanged after the rename. The ones worth confirming are that normalize on an engage config still returns an EngageSdkConfig.Builder and that isValid still delegates to the base check.